The automatic payments bottom sheet in the Barclays wallet module still depends on the shared navigation module. It takes its resources and argument type from there, uses the old binding property name, and calls the old result helper signature. The sheet should work entirely from the Barclays module's own navigation graph, resources and view binding, so the module builds without the shared navigation pieces.

Right now the fragment imports R from app.navigation and reads its arguments through navArgs with the shared AccountArgs type. It sizes the sheet by setting binding.contentContainer's height to the screen height minus R.dimen.bottom_sheet_top_margin. When it sends the status back, it calls setNavigationResult with the fragment passed as an explicit first argument. Those references belong to the shared navigation setup. In the Barclays module the sheet should probably be declared in the module's own graph, which gives it a generated AutomaticPaymentsBottomSheetFragmentArgs class. So I switch the args to that type and import R from com.valvirex.wallet.barclays.

Keeping AccountArgs is the alternative the code itself suggests, but it would keep the shared navigation dependency alive, which is the thing I'm removing. BarclaysBottomSheet seems to expose its binding through getBinding(), and the container there is called bottomSheetContent, so the height is set on that. The setNavigationResult in app.extensions now appears to be an extension with the fragment as receiver, so I drop the explicit this argument. The result key "KEY_STATUS_AUTOMATIC_PAYMENT" stays the same, because callers read it under that key. The height arithmetic also stays as it is. I still need to check that the graph declares the right argument for the generated Args class and that the dimen exists in the Barclays resources. A test should confirm that the sheet opens with its argument and that the caller gets the status back under that key.